PlaceDataSource declares its suspend-style methods, hasPlaces and loadPlaces, with a continuation parameter of an unclear type named d from package e0.r0. Readers cannot tell what the parameter is, and implementors cannot tell what they must pass. The signatures should use Kotlin's standard continuation type so the interface reads clearly and matches the rest of the codebase.

The interface imports e0.r0.d and types the trailing parameter of hasPlaces and loadPlaces as d<? super Boolean> and d<? super PlaceLoadState>. The methods return a nullable Object, and the real result travels through that parameter. It is plainly the coroutine continuation, but under a name that tells nobody anything. The same cleanup is going through workers, Retrofit APIs and use cases elsewhere. Those places move to kotlin.coroutines.Continuation, Pair, Lazy and the readable annotations, so this interface should match them.

I only swap the import to kotlin.coroutines.Continuation and retype the two parameters. I keep the variance bounds, the return type and the @Nullable/@NotNull annotations exactly as they are. This is a source-level rename, so there is nothing to test for behaviour. The check is that the project compiles. Every implementor and caller of PlaceDataSource still needs a look, to confirm it overrides with Continuation and does not still reference d, or the overrides will no longer match.